LogFileWriter uses terse or unclear local names like pName and log0New, and the process-name helper assigns a value to a temporary only to return it on the next line. This makes the file harder to read. Tidy these spots up without changing any logging behaviour.

In init, the value from resolveProcessName is held in a local called pName and then used to build the log file name "$pName.log" inside logDir. In the rotation code, the file that the current log gets renamed to, "$fileName.1", is held in log0New. That name hints at an index 0, which clashes with the ".1" suffix, so it misleads more than it helps. I'll rename these to processName and newestBackup, since the ".1" file is the most recent backup. In resolveProcessName, the try block reads /proc/self/cmdline, trims it, swaps NUL bytes for underscores, stores the result in text, and returns text. I'll make that expression the last value of the try block directly.

All of this is behaviour-neutral. The file names, the rename order, the fallback to "unknown" and the comments stay as they are, so nothing else needs to change. No new test is needed. Existing coverage of the log file path and rotation, if any, should still pass unchanged.